The view-binding class for the match statistics tab looks up each child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. Nobody reading the binding can tell what that call does without opening the helper. The same pattern runs through the other binding classes, such as the publish-tip activities and the analysis statistics fragment. I want these lookups to go through the clearly named child-view finder, with the root view first, so the bindings read like ordinary view binding code. How the views bind and which missing id gets reported must stay exactly as it is.

In `MatchTabStatFragmentBinding`, the bind logic sits inside a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)` and casts the result to the declared widget type: `AppCompatImageView`, `RecyclerView`, `NestedScrollView` or `AppCompatTextView`. `empty_layout` is the exception and is kept as a plain `View`. If a lookup returns null, the code breaks out of the block and reports the current `id`, so the order of the steps decides which id gets reported. Functionally this is fine. The trouble is the name `a`. It is unclear, it says nothing about what it searches, and its argument order runs against the usual root-then-id convention.

What I need is a plain call, `ViewBindings.findChildViewById(rootView, id)`. The binding classes I am touching alongside this one already move to that name. `ActivityPublishPlayerTipBinding`, `ActivityPublishExpertTipBinding` and `MatchAnalysisStatisticsFragmentBinding` all switch their lookups to it with the same root-first order. I still need to check that this method exists on the `ViewBindings` in use with a `(View, int)` signature. I also need to check that it searches the root's subtree and returns null when nothing matches, because the null checks below depend on that. It probably behaves the same way as `a`, but I want to confirm that instead of assuming it.

I considered a few other ways to do this and chose a mechanical swap at each call site. Renaming `a` itself is one option. Adding a local wrapper inside the binding is another. Replacing the whole block with direct `rootView.findViewById` calls is a third. Each of those would make this binding differ from its siblings and add code a reader has to trace. Keeping the structure and changing only the call leaves the reporting logic alone: the `id` assignments, the labelled break, and the order of lookups. It also keeps every binding consistent with the others.

A few edge cases need care. The explicit casts stay. The comment warns that a wrong widget type under an id throws a ClassCastException, and that behaviour should not change. The cast goes on the result of the new call exactly as before. Elsewhere, `MatchAnalysisStatisticsFragmentBinding` assigns without a cast, which suggests the helper is generic, but adding or removing casts here is out of scope. `empty_layout` is fetched as a plain `View`, and the argument order has to be flipped there too. With two arguments of different types the compiler will catch a missed swap, so a half-converted call will not slip through silently.

Every `ViewBindings.a` call across the binding classes has to move, not only this file. There are more bindings beyond the ones listed above. Once nothing references `a` any more, I should look at whether it is still needed, but that depends on usages I still have to search for.

For tests, I want one that inflates the real stat-tab layout and binds it, asserting that each field is non-null and has the expected type. I also want one that binds a root missing a specific id and checks that the error names that id. The second test should use an id partway through the sequence, such as `rv_defend`, to pin down that the first missing id in lookup order is the one reported. A third case could place a view of the wrong type under one id and confirm that a ClassCastException is still raised rather than the missing-view error.